Building the homepage highlights block from the CMS breaks or loses data in several cases. A highlight that points to a photo gallery is never marked as a gallery. A post whose author roles name an author the CMS does not know makes the build fail. So does a video gallery the CMS cannot return. A tag page also shows no content title. Editors see broken or incomplete blocks. These cases should build cleanly: galleries flagged, unknown authors skipped without losing the known authors' roles, and a tag page titled like the other content pages.

In the highlights loop, the gallery branch calls `multimedia.isPhotoGallery()`. That is a getter, so the flag is never set, and a gallery highlight comes out looking like a plain post. The author-role mapping clones `authorsById.get(authorRole.getAuthorId())`. For an unknown id that is null, and `author.getMetadata()` throws. The video gallery result from `doHttpGetCanaisAPI` is dereferenced without a null check, so a gallery missing from the CMS probably throws too. The excerpt branch has its condition inverted, so it never copies: the outer test needs an excerpt and the inner test needs none. In the BlockPages code I'll set the flag, guard the null author and the null gallery result, and fix the excerpt test. I'll keep the null entry in the author list as an empty entry rather than dropping it, so the known authors stay at their positions.

In the tests I want to pin each case against the CMS fixtures. The podcast highlight at position 2 should gain a role for an unknown author and a video gallery the CMS does not have. The build should still give its first author the "Texto" role. A new photo-gallery highlight goes into the fixtures at position 4, and its `multimedia/isPhotoGallery` must be true. That pushes the recipe and the post after it to positions 5 and 6, so the assertion that the recipe stops the loop moves with them. That check still expects both to be plain "highlight" types.

For the content pages, page 9 is the tag page. Today it is left out of the content-title check, probably because its title comes back empty. Once the tag title resolves, I'll add "Portugal" between "Desporto" and "Jornal do Norte". That tag-title fix still needs a look. The fixture JSON for the podcast and the new gallery post has to change too, and the other block tests should be checked for counts that depend on the number of highlights.